Several view models misbehave before or around network errors. Asking a list screen for its last page before any page has loaded can crash. When an error response arrives whose body cannot be read, nothing is reported, so the screen waits forever. Both cases should give a sensible, observable result: no further page, and a server error.

In FilterViewModel, getLastPage returns lastPage through an int return type. The null check I plan to add implies the field is a boxed value, probably an Integer. Until a page response sets it, it is likely null, and the unboxing throws. Scroll listeners that ask whether more pages exist can call this early. Returning 0 when it is null means "no further page", which is the cautious answer. I prefer that to making callers set it first, the way MarketplaceViewModel's old comment demanded, because callers cannot know the load order.

The second problem is in the city and filter requests. When the error body fails to parse, the IOException catch does nothing, so the LiveData never emits and any loading state stays stuck. The else branch already emits serverError for an unusable error. An unreadable body is the same situation, so I emit serverError there too. The same empty catches exist in WishListViewModel, MarketplaceViewModel, SettingViewModel and LoginViewModel, and the same getLastPage pattern exists in WishListViewModel and MarketplaceViewModel, and they need the same fix. Tests should check that getLastPage returns 0 before any load, and that an error body which throws while being read produces a serverError emission.